The chapter-stats navigation in the chapter topic list still calls the old `navigate` helper. The other chapter and topic actions go through a single navigation entry point on the controller. It should use that same entry point, so all routes to the stats screens behave alike and are easier to maintain.

Right now ChapterStatsNavigation builds the "past-question--chapter-pyq-practice-stats/{id}/{title}" path by URI-encoding `topic.metaId` and `topic.title`. It then passes the controller and path to the free `navigate` function from the design module. The sibling actions (ChapterStatsClick, ChapterStatsNavigation3, OpenTopicStatsAction) are moving from `navigate`, `navigateTo` and `navigateSafely` to one helper, `navController.navigateWithOptions(path) {}`. Leaving this file on `navigate` would keep a separate code path to the same destination, and probably different options handling. I am calling it with an empty options block so that it simply takes the helper's defaults. The path building and encoding stay exactly as they are.

Titles with a slash or space still encode into one segment. I need to check whether `navigate` is still used anywhere before dropping it. A test should open a topic's chapter stats and confirm the route resolves with the encoded id and title intact.